Repository has a few spots that read as needlessly convoluted: a buffer-growth calculation with a conditional branch that looks redundant, a doubly-parenthesised null check, and a setFieldValue override that tests a flag that can never change. The code should be simplified with no change in behaviour.

In the serialized-buffer growth path, newLength is computed with a ternary. When capacity is at most _serializedBufferCapacity it takes capacity as-is; otherwise it takes the larger of capacity and double the current capacity. Just above, the method returns addr early, and that guard probably covers the case where the requested capacity already fits. If so, the first branch never runs here and the expression reduces to Math.max(capacity, _serializedBufferCapacity * 2). Before simplifying, I still need to confirm that guard. If the branch can be reached, dropping it changes behaviour: a request at or below the current size would grow the buffer to double instead of passing capacity through.

The other two edits are purely cosmetic. pojo() wraps `_pojo == null` in an extra pair of parentheses. setFieldValue declares `processed = false` and then checks `!processed`, so super.setFieldValue always runs and the flag is dead. A test should show that requesting a capacity just above the current one still at least doubles the buffer, and that setFieldValue still sets the field and returns this.